The message adapters post handler messages using bare integer codes: 32772 to mark a message read and 32769 to clear a single message. Nothing ties these numbers to what they mean. If a receiving handler keys on the same operation by name, or a value ever changes, the two sides can silently drift apart. The senders should refer to the project's shared named operation codes so that sender and receiver always agree.

In this popup adapter, the row's read-status click calls handler.obtainMessage with 32772, the position in arg1 and the view as obj. The dismiss button sends 32769 with selectedPosition. The list-item click builds a Message, sets what to 32769 and puts the Integer tag in arg1. These literals are the only link to whatever handler switches on them. The same pattern repeats across other adapters and fragments, including MessageAdapter, MessageItemClickListener, SongAdapter and BannerFragment. I'll replace each literal with its named constant in OperationType: OPR_UPDATE_STATU_HOT for 32772 and OPR_CLEAR_SINGLE_HOT for 32769, then import the class. This is better than a local constant in each adapter because the receivers can switch on the same names.

The values must stay the same. I still need to confirm that OperationType holds these two names at exactly 32772 and 32769 as compile-time int constants, so they work in handler switch cases. The payload shape stays untouched: arg1, the obj view, and the Integer cast of the tag. The "Sends 32769" comment can mention the name instead. A test should post each action and check that the handler receives the expected what value and arg1.